When a search on the find-telephone list returns no results, the list's height comes out negative and the layout breaks. Separately, photos and spots located south of the equator are rejected as "not located" and their map cannot be opened. Empty results and southern locations should both work normally.

The helper in FindTelAdapter that sizes the ListView sets params.height to totalHeight plus getDividerHeight() times (getCount() - 1). When the adapter is empty, totalHeight is 0 and the count term is -1, so the height is minus the divider height. A negative height is not a valid size. Both branches of the ListViewHeight_Count check compute the same value, so I clamp each one with Math.max(0, ...) and leave the branching as it is. The sibling adapters FindFishingList, NearSk and FindGroup use the same formula and need the same clamp.

The GPS click handler treats Float.valueOf(lat) <= 0 as "no location". That rejects every valid southern-hemisphere latitude. The stored default is "0.0", so the real sentinel is exactly zero, and the test should be == 0. The same check in FindActivity's three handlers needs the same fix. Tests should cover two cases. A search that finds nothing should end on an empty list with the loading indicator gone. A negative latitude should still open the map.